Several helper classes carry two names for the same operation. StatisticsAgent has onPageResume, onPagePause and recordEvent, which only forward to onResume, onPause and logEvent. DownloadControl has startDownload, which only forwards to startPackage. LogUtils has logUnknownType next to logUnexpected, and PackageFiles has canDownload, which only returns hasSpaceFor. Callers mix the two names, so readers cannot tell whether the paths differ and have to check each wrapper. Each operation should keep a single name, with callers such as the download screen and the detail screen using it. Behaviour and event names must not change.

Today the download screen reaches the statistics helper through its aliases. onResume and onPause call StatisticsAgent.onPageResume and onPagePause, and those only call onResume and onPause. Every click and the Wi-Fi auto-download toggle go through recordEvent, which only forwards the same string to logEvent. The start, upgrade and resume flows call DownloadControl.startPackage. The detail screen calls startDownload, which adds nothing and just calls startPackage. Each switch default calls LogUtils.logUnknownType. The detail screen guards its downloads with PackageFiles.canDownload, which returns hasSpaceFor unchanged, while the download screen already calls hasSpaceFor directly. No alias adds behaviour, so the duplication is only naming drift.

For each pair I need to choose which name survives. For statistics, onResume, onPause and logEvent are the underlying methods, and logEvent already has a four-argument overload, so I keep those and drop onPageResume, onPagePause and recordEvent. For downloads I keep the public name startDownload, because the detail screen and the comments in this file already use it, and that name describes the action better than startPackage. The cleanest way is to rename startPackage to startDownload and delete the forwarding method. The synchronized modifier and the early return when isDownloading(type) is already true stay on the renamed method. The old wrapper was not synchronized but always entered the synchronized method, so locking stays as it was. I also fix the startUpgrade doc comment so it names DownloadControl.startDownload.

I keep LogUtils.logUnexpected and drop logUnknownType, so every default branch in the type and state switches calls logUnexpected. One visible difference is that the warning text changes from "unknown type: " to "unexpected value: ". It still goes out at warning level under the same TAG, but anyone filtering logs for the old wording would need to know. logUnexpected must accept the int type and state values passed to it. I still need to check its parameter type. It probably takes an int or something wider, but I should confirm it compiles for both packageType and state.

For PackageFiles I drop canDownload and switch the four calls in the detail screen to hasSpaceFor. hasSpaceFor shows a toast when space is short, and that was already true through canDownload, so the user sees the same thing.

The one thing that could change meaning is the event strings, so I copy them exactly, from download_page_resume through download_page_movie_upgrade and download_page_wifi_auto. The type numbers passed to startDownload, resumeDownload, pauseDownload and startUpgrade stay 1, 2 and 5. Removing the aliases means any other caller left in the project will fail to compile. That failure is useful here, but I should search for every remaining use of onPageResume, onPagePause, recordEvent, startPackage, logUnknownType and canDownload before I finish.

A test should check that tapping each control still logs the same event name through logEvent. It should check that startDownload still does nothing when a package of that type is already downloading, and that it is not called when hasSpaceFor returns false. Resume should still redraw the row as downloading right away. Start and upgrade should still wait for the broadcast before redrawing. A switch given an unknown type should produce one warning through logUnexpected. Beyond that, a clean compile with the aliases gone is the main guard that nothing still depends on the old names.